The grade popup on the main screen is tested in two places that disagree. The grade-setting test opens it from MainActivity and confirms through a sure button. The home drawer test picks a row by position and never checks which grade starts selected. The popup's behaviour should be pinned in one place, in the home drawer test: it opens on the stored grade, and a picked grade is saved and shown, with the bubbles following it.

Right now `GradeTest.theGradePopupStartsOnTheStoredGradeAndSureSavesIt` stores 高一, builds MainActivity, and checks that the 高一 row is selected and 一年级 is not. It then taps `btn_sure` and waits for the `setUserBasicInfo` request with grade=高一. Meanwhile `HomeDrawerTest.aPickedGradeIsSavedAndTheBubblesFollowIt` grabs the latest PopupWindow through Robolectric's shadow and taps `row(grades, 3)`. That index only works because of the header layout noted in its comment. It never asserts the initial selection. The popup belongs to the home screen, not to GradeSettingActivity, so I'll fold the selection check into the drawer test and drop the GradeTest case, along with its now-unused `View` and `MainActivity` imports.

In the drawer test I'll use the `popup()` helper, the way the removed test did, and pick rows by label rather than index. The drawer test doesn't store a grade first, so it probably runs on a default of 一年级; I'll assert 一年级 is selected and 三年级 is not, which I should confirm against the setup. After tapping 三年级 the test should show it in `tv_title_grade`, store it in SPUtils, request bubbles for grade=三年级, send the save request, and close the popup. The `PopupWindow`, `shadowOf` and `assertNotNull` imports then go.